The GIF preview task loads its image through Glide calls with unreadable short names (b, v, s, V, u0), which don't match the public Glide API. It should use Glide's named entry points so the preview still loads with the current drawable as placeholder, and so readers can follow it.

Right now LoadGifPreviewTask builds a request from b.v(loop.activity), passes model.path through s, passes the iv_gif drawable through V, and then hands the request to u0 with the same image view. Those names are unclear. Other files in the project are moving to the readable APIs at the same time: FeedbackActivity's U becomes placeholder, and topBar's t and f become setTitle and addLeftBackImageButton. So I map this call chain the same way: Glide.with, load, placeholder, and into.

The behaviour should stay as it is. The existing drawable in iv_gif shows until the GIF arrives, and both lookups keep !! because the dialog must contain that view. In the final call I give findViewById an explicit ImageView type argument, since into needs a concrete view type to resolve its overload.

A test should check that opening the preview shows model.path in iv_gif, with no flash to an empty view while it loads.